Null and equality checks across the codebase go through several home-grown helper classes with different, often unclear names: `support.Checks`, `o.Checks` with `checkParam`/`requireParam`, and static methods on unrelated classes. Each one does what the Kotlin runtime's own null-check intrinsics already do. `SytelinMember` is one of the classes using the `support.Checks` wrapper. I want these call sites to use the standard Kotlin runtime checks directly. That gives one consistent, recognisable convention, and the duplicate wrappers can eventually be retired without changing how any class behaves.

Right now `SytelinMember` imports `support.Checks` and calls it in every place where a Kotlin-style guard belongs. The constructor, `setRole`-like paths and `copy` call `checkNotNullParameter` on `role` and `user`. `writeToParcel` and the creator's `fromParcel` check the `parcel`. `getId` calls `checkNotNullExpressionValue` on `user.getId()`. `equals` calls `areEqual` to compare the member id and the role. The method names already match the Kotlin runtime's `Intrinsics` one for one, so this class is the simplest case of the cleanup. The other files use differently named wrappers (`checkParam`, `requireParam`, `requireValue`, `Hilt_GameListActivity1`) that need mapping by meaning, not by name.

The underlying problem is duplication. Several local classes reimplement the same three or four operations under inconsistent names, so a reader can't tell at a glance that a call is a plain null guard. I could keep `support.Checks` and have it delegate to the runtime, or merge all the wrappers into one project class. Either way a project-specific indirection survives that nobody needs. Calling `kotlin.jvm.internal.Intrinsics` directly removes the layer completely, and it matches what Kotlin-compiled classes elsewhere already do. The change in this file is only the import swap plus the receiver on each call. Arguments, the empty message strings and the `(Object)` casts stay exactly as they are.

The main risk is behavioural drift. I still need to confirm that `support.Checks.checkNotNullParameter` throws the same exception type as the runtime version. If it threw something else, callers catching that type would change behaviour. `areEqual` needs the same null semantics: two nulls are equal and one null is unequal, not an exception. `equals` depends on that when comparing `getId()` results and roles. I also have to make sure the Kotlin standard library is on this module's compile and runtime classpath. It probably is, given `Unit` and other Kotlin types used in neighbouring files, but the dependency declaration still needs a look. Scrambled-looking internals such as the byte table and the counter arithmetic in this class are not touched at all.

Beyond this file, every other caller of `support.Checks`, `o.Checks` and the odd static helpers has to move over the same way. Only once no reference remains can those helper classes be deleted. I'll search for remaining usages before removing anything, because a stray call would break the build rather than fail quietly.

Tests should pin down that behaviour is unchanged:
- Constructing `SytelinMember` or calling `copy` with a null `role` or `user` still throws.
- `fromParcel` and `writeToParcel` with a null parcel throw.
- A `writeToParcel`/`fromParcel` round trip restores an equal member.
- `equals` is true for two members with the same user id and role, and false when only the role differs.
- A similar check on one of the adapters, for example a null list passed to `StateListAdapter.init`, would confirm the other migrated wrappers map correctly.